Saving dynamic form (extended) values through the master bag action has no test that checks both the add path and the update path. A value sent with id "0" should be stored as a new key-value row for the object. A later save that sends the stored row's id should change that same row, including its value, order and display policy, and record who changed it. It must not add a duplicate. This matters because silent duplicate rows or lost updates would corrupt object metadata.

The insertDynamicFormValues endpoint on masterbagaction takes an objectId, an objectTypeId and a JSON array called addExtendedValues. Each entry carries an id, a key and a value, and optionally catOptionOrder and pref_type. Today the test class covers other endpoints, such as the child object types of an object type, but nothing checks how this one tells a new field from an existing one. The convention I expect is that id "0" means insert and a real KV_ID means update. I want that behaviour fixed in a test before anyone relies on it.

The test logs in as ADMIN and looks up the MT_DEFINITION object type id. It posts one entry with id "0" for object 98101, key Shade and value Red, and expects responseText "true". It then reads back the generated KV_ID from ADS_KEY_VALUE. A second post uses that KV_ID with value Blue, catOptionOrder 3 and pref_type EXPAND. The checks are on the stored row itself, not just the response: KEY_VALUE, KV_ORDER, DISPLAY_POLICY and LAST_MODIFIED_BY concatenated into one string, expected to equal "Blue|3|2|admin". That also pins EXPAND mapping to display policy 2, which I expect rather than have confirmed, so I need to check how pref_type is translated. A COUNT of rows for object 98101 equal to 1 proves the update did not add a second row.

Edge cases follow from the payloads. The first entry sends a type ("Text Box") but no order or preference, so the insert must cope with those fields being missing. Object 98101 is a fixed id, so I should make sure no fixture already owns key-value rows for it, or the count check breaks. The concatenation uses SQL Server style + and CAST to NVARCHAR, so it relies on the test database accepting that syntax.